Response handlers in the cart and catalog repositories decode JSON through a shared JsonDecoding helper. They pass a Java class, the json module, the json instance and the response, then cast the result. The decoding should instead be type-safe and idiomatic kotlinx.serialization, with no unchecked casts or Java class lookups, and the behaviour of each handler should not change.

Right now getUnitLimitRulesWithJsonRulesResult decodes the same jsonResponse twice, each time through JsonDecoding.decode with a ::class.java token, json.module and json, and then casts the Any result with `as`. It decodes once to UnitLimitResult. Only when errors is empty and data is non-null does it decode again to JsonRulesResult to pull out the rules. The cast is unchecked at compile time, and the Java class token makes the helper do its own serializer resolution. The configured json instance already knows its module, so I want to call json.decodeFromString with a reified type parameter. That gives the right static type directly and drops the cast.

I keep both decodes and the condition between them exactly as they are. Other handlers probably use the same pattern, so each needs the same swap. Some call json.module() and others json.module, and the JsonDecoding imports have to go everywhere. A test should feed a valid response and check that success receives the same data and rules string as before. It should also check that a response with errors still reaches failure.